ControlLiveFragment still sizes the like-animation area through a local ui.UIUtil helper, while other screens size through the MagicIndicator library's UIUtil. It should use the same library helper so dp conversion is consistent and the stray local class is no longer needed.

Right now ControlLiveFragment imports ui.UIUtil and calls its dp2px to set pressViewgroup's height. The height is 33 dp while live and 50 dp otherwise. Related files are moving to net.lucode.hackware.magicindicator.buildins.UIUtil and its dip2px, for example PressLikeView's icon size and the tab adapters' indicator offsets. This fragment is one of the remaining references to the local helper. I'll switch the import to the library class and rename the two calls to dip2px. The double arguments and the live/not-live branching stay the same.

I'd rather point at the library than keep a thin local wrapper, because the other files are already converging on it. Two helpers doing the same conversion invite drift. I still need to confirm that the library's dip2px returns an int that pressViewgroup.setHeight accepts, and that no other class still imports ui.UIUtil before it can go. A test should check that the view height is 33 dp in live mode and 50 dp otherwise, converted at the device density.